When a thread page falls back to the copy saved on the device because there is no network, nothing tells the reader. They may take stale content for fresh. The thread screen should show a notice in the snackbar's place while the saved copy is on screen.

Today ThreadScreen reloads on viewModel and entry changes and renders threadLinks. It then shows whatever string sits in offlineStatus through ListScreens.text. Nothing writes an offline notice there when state.isOffline is true, so the offline fallback is silent. I want a LaunchedEffect keyed on state.isOffline. It runs a new AppTaskCoroutine kind, 18, given offlineStatus as the receiver and viewModel.uiState as the subject. AppTaskCoroutine already dispatches small suspend bodies by caseIndex, so adding a case there fits better than a one-off lambda class. The case reads the current ThreadDetailUiState. Only if isOffline is set does it clear offlineStatus and then write the Vietnamese "no network, showing saved copy" message, so any earlier snackbar text is replaced.

Keying on isOffline re-runs the effect when it flips. Going back online does not clear the text in this case, though, and that probably needs a look. The class's header comment needs kind 18 listed. OfflineFromThreadTest should wait for the exact message after opening the thread with DNS cleared.